The boolean passed to the JSON parsing entry points (from_json, from_text, from_file) and to the generator constructors goes by a different name in each class: ignoreExtraTypes here, and warn, strict or ignore_key elsewhere. None of these says what the flag does, which is decide whether unknown keys are ignored. "warn" and "strict" even suggest something else. Readers of the code and of the method comments cannot tell the flag is the same across classes. I want one accurate name used everywhere, in signatures and in comments, with parsing behaviour left exactly as it is.

In this class the flag enters through the three static entry points: from_json, from_text and from_file. Each builds a HoldingGenerator with it. HoldingGenerator passes it to Generator's constructor, which hands it to the superclass, to the two MapLocationJSON.HoldingGenerator field generators for PickupLocation and DropoffLocation, and to UnknownFieldGenerator, which stores it as ignore. The array path does the same through HoldingArrayGenerator and its ElementHandler. The private fromJSON field parsers all take the flag too. Only the two location parsers use it, passing it on to MapLocationJSON.from_json. The boolean, string, integer and NewStates parsers never read it. So its only real effect is on how unknown fields are handled.

The name ignoreExtraTypes points at "types", which is wrong: the flag is about unrecognised keys. The sibling classes make this worse. The success command class calls it warn, though its own comment says that when true, unknown keys are dropped without being recorded. The local search filter spec calls it strict, which reads as the opposite sense. Someone following the flag through nested parsers has to check each class to learn that these are one setting. A single name, ignore_unknown, says what the flag does and matches what UnknownFieldGenerator does with it.

I am choosing a plain rename over anything more structural. Java binds arguments by position, so changing a parameter name breaks no caller and changes no behaviour. That makes it a low-risk, readability-only change. Replacing the boolean with an enum or adding named overloads would be clearer still, but it would touch every call site in every generated class, and that is more than this problem needs. I am keeping the snake_case form because it matches the existing surface: from_json, have_value, set_what, start_known_field. I am leaving the internal field ignore in UnknownFieldGenerator alone; its name is already accurate.

The doc comments have to follow the rename or they will name a parameter that no longer exists. The note on fromJSONIsCancelled says the flag has no effect on scalar fields. The note on fromJSONPickupLocation says it is passed through to the nested location parser. The note on extraUberSpecAppendPair says nested values are parsed with the flag false. Each should keep its meaning and change only the name. I also want to confirm that no field or local called ignore_unknown exists anywhere a parameter could shadow it. The no-argument Generator() and HoldingGenerator(String) constructors keep their current signatures.

Beyond this class, the same rename has to happen in the success command, local search filter and home automation wind speed classes, and probably in the rest of the generated bindings. That way a reader sees one name along the whole nested path, including into MapLocationJSON and the composite product and request types. I should search for remaining uses of warn, strict, ignore_key and ignoreExtraTypes in parser signatures, so the naming does not stay half-consistent.

Since behaviour must not change, tests should pin down the current results rather than new ones. Parsing the same text with the flag true and then false should produce the same objects and the same errors as before. That includes an unknown top-level key and an unknown key inside PickupLocation, which shows the flag still reaches the nested parser. Scalar fields should still reject wrong JSON types whatever the flag is, for example the string "true" for IsCancelled. An existing round-trip test through from_text and from_json should pass without edits.